In PartyTest, one test repeats the same block of key presses and picks twice in a row, copied line for line. This makes it hard to read and easy to break when only one copy gets edited. The test should show the repetition once, and what it checks should stay exactly the same.

The test starts, presses FIRE, and makes heroes 0 and 2. It then runs the same sequence twice: FIRE, pick 0, pick 2, assert that idle() has no "Fader", FIRE, pick 0, then POUND and three FIREs. After the second pass it asserts "ended" and checks the professions of heroes 1 and 2 (128 and 16). Both copies are identical. The only difference is whether it is the first or second time through, which probably matches cycling a mode setting. Keeping two copies invites drift.

I'll wrap the block in a for loop that runs twice, naming the counter mode and counting from 1 to 2 so its meaning is plain. Every call stays in the same order, including the Fader assertion on each pass. The final assertions stay after the loop and are unchanged, so the test pins down the same behaviour. No production code changes.